The repositories spell their record-cache keys as raw string literals ("lines", "texts", "calls" and so on). A shared file already defines these keys, but only privately. A typo in one literal would quietly split a cache between a reader and a writer. Every repository should use the one shared definition of each key.

Right now LineRepository passes the literal "lines" to records.get in cachedChoices. It also passes "lines" to records.put in two fetch paths, both of which store the whole AppLinesResponse after the success check. The comment there relies on both puts using the same key as the read so that cachedChoices gets whichever call succeeded last. That guarantee rests on three identical strings. The shared file that already holds TEXTS_SER and CALLS_SER declares REC_LINES and the other keys, but as private, so the repositories can't reach them and spell the keys by hand.

I'll make those key constants internal instead of private, matching the serializers beside them. Then I'll replace every literal in the line, contacts, SMS, number, voice and message repositories with its constant. The values don't change, so data already cached under these keys still reads back. No migration is needed. A test should write through each fetch path and read through the matching cached accessor, to confirm that reader and writer agree on the key.